The motorsport detail binding class still depends on opaque helpers: it implements an unexplained interface, s5.a_2, and looks up every child view through a.a_2.g. Nobody reading the class can tell what contract it fulfils or what the lookup does. Other bindings in the app are moving onto the standard AndroidX view binding library, so this one now stands out. I want this binding to declare itself as a standard view binding and find its child views through the standard library helper. The views it binds, the order it checks them in and the missing-view error must all stay exactly as they are.

DetailMotorsportBinding binds fragment_detail_motorsport.xml. It declares s5.a_2 as its interface and finds every child through a.a_2.g(parent, id). The lookup runs inside a labelled block called missingId. It checks appBarLayout, then collapsingToolbar, then compHeader. Inside the header it resolves compProgress, headerIcon and headerText against the header view, not the root. After that it checks compTabs, compToolbar and viewPager on the root. Before each root lookup it sets id to the next expected view, and before each header lookup it sets headerId, so that the final throw can name the view that went missing.

The names s5.a_2 and a.a_2.g say nothing about what they are. From how they are used here, the first plays the role of the view binding contract and the second finds a child by id. Sibling code is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. DispatchHolder and the stage detail fragment are making this move, and a newly written match binding uses the library directly. If I leave this class behind, two conventions live side by side.

Rewriting the whole method in the flat early-break style of the new match binding is tempting, but I'll hold back. The nested ifs encode the exact lookup order and how id and headerId are assigned. A restructure could quietly change which id the exception names. So I'll make only two swaps. The interface becomes androidx.viewbinding.ViewBinding, and each a.a_2.g call becomes ViewBindings.findChildViewById with the same parent and id. The fully qualified names keep the imports unchanged. The casts to ImageView, TextView and ViewPager2 stay. Construction through u_2.d, AnalyticsLogger(17, …) and ToolbarLayoutBinding.bind also stays as it is. The generic method infers View at these call sites, so the casts still compile.

I still need to confirm a few things. First, that a.a_2.g really did what findChildViewById does, and did not, for example, search only direct children. Second, that this class's getRoot matches the signature ViewBinding expects. Third, that nothing casts this binding to s5.a_2 or expects that type. If nothing else uses s5.a_2 or a.a_2 once this move is complete, they can probably be deleted later, but I'll check callers before doing that. The Kotlin fragment needs the explicit <View> type argument when it calls the generic method, and that edit goes together with this one.

A test should inflate the layout and check that bind returns a binding whose root is the CoordinatorLayout and whose pager, header and tabs are filled in. A second test should remove each required id in turn, for example compToolbar, and check that the exception names that id. That proves the lookup order and the error message are unchanged.